There is no way to ask whether a given phone number is already stored as a contact number without loading contacts and their numbers and checking them one by one. Callers need a plain blocking check, either yes/no or how many stored numbers equal the given one, so that incoming or dialed numbers can be recognised cheaply.

Today the DAO implementation offers hasContact for contact ids, and it can load contacts together with their numbers through getContactAndNumbersLive and attachNumbers. Nothing answers "is this number stored?" directly. I add two methods to the interface: checkNumber, which returns a count, and containsNumber, which returns true when that count is not zero. The count runs a single SELECT COUNT(*) against the number table. I reuse the same table and column names the generated code already uses, taken from the p.a values. The table is the first one getContactAndNumbersLive observes, and the column is the one attachNumbers reads the number from. I don't hardcode new names.

The query follows the existing pattern. It acquires a RoomSQLiteQuery and binds null when the number is null, otherwise it binds the string. It asserts that it is not running on the main thread, then reads the first column. If the cursor is empty it returns 0. The cursor is closed and the statement released in finally. A null argument compares with "= ?" and so will match no rows. The match is exact string equality with no normalisation of formatting. A test should pin down a count of zero when nothing matches, the correct count when there are duplicates, and that containsNumber agrees with the count.